The shared UI component names used by the order screens no longer line up with the component library. The caption component is now called CaptionText, the card is AppCard, and section titles and primary buttons have new names too. The agent message cards still call the old Caption and SurfaceCard. They need to use the current names so the screens compile against the library and keep rendering the same captions and cards.

AgentMessages is a Function3 that switches on a kind. In kind 0 it draws the "Замена исполнителя" title, then a caption made of the driver's name from viewState.findDriver(message).driverName followed by the fixed sentence about finding another agency. The other kind wraps that kind 0 content in ComponentsKt.SurfaceCard with 20/12 padding edges, building a fresh AgentMessages instance each time. The component library has been renamed: Caption is now CaptionText and SurfaceCard is now AppCard. Other screens are moving to the new names at the same time, such as AgentSection, OrderSummaryBlock and AgentListContent2, along with NavigationRow becoming PrimaryButton and SectionTitle becoming SectionHeader. I'll switch these call sites too.

I'm going with a straight rename at each call site, not wrapper aliases in ComponentsKt. That way the old names don't hang around. The argument lists stay exactly the same: the text, two nulls, the composer, and the 0/6 flags for the caption, and 24582/14 for the card. So behaviour should be identical, provided the renamed functions keep the same parameter order and defaults, which I still need to confirm in ComponentsKt. The texts, the 1255697502 group key and the padding all stay unchanged. A quick UI or screenshot test should confirm that the replacement message still shows the driver name and sentence inside a card. I also need to search for any leftover references to Caption or SurfaceCard elsewhere.